The ValdeVan top app bar action still points to the old top-level icon composable in the `valdevan` package, and that composable has moved into the ValdeVan composables holder under `app.valdevan`. The action should keep showing the same icon button from the new location.

Today `ValdeVanTopAppBarAction` casts its fixed `state` to `ValdeVanViewModel.ValdeVanUiState.Success`. When the `uiModel` is non-null and `hasItems` is true, it renders an `IconButton` wired to `onClick`, with the icon content drawn by the top-level `iconLambda` imported from `valdevan`. That import is the problem: the icon composable is now a member of `ValdeVanComposables` in `app.valdevan`, so I import that holder and call `ValdeVanComposables.iconLambda()`. Kotlin would also let me import the member directly and leave the call bare. I prefer the qualified call because it shows at the call site where the icon lives.

The visibility logic stays exactly as it is: no button for non-Success states, a null model or an empty model. Any other callers of the old `valdevan.iconLambda` probably need the same update and still need a look. A test should check that the button appears only for Success with items, that tapping it invokes `onClick`, and that the icon content is rendered.